Tapping Share on the share screen opens two share boards back to back: one for the web link and a second for a QR image of the link. Users should see a single share board, for the link only. Separately, tapping the share-rules text with no server reply must not crash the screen, and no dialog should appear.

Right now the share click handler builds a UMWeb with the logo as thumb and opens a ShareAction board. It then builds a QR bitmap with createQRImage(link), wraps it in a UMImage and opens a second ShareAction board with the same display list, callback and shareBoardConfig. The user gets two stacked boards for one tap. I'll drop the second ShareAction so only the link board opens. The QR image stays available on screen, and long-pressing ivQrcode to save it is a separate path. The test asserts exactly one shown dialog after btShare and then picks item 0 on the latest board.

The rules case: mNote is a lateinit String, probably filled from a network response. If the rules are tapped before any reply, reading it throws UninitializedPropertyAccessException. I'll make it a nullable String that starts as null. The rules click handler probably still needs a check so it shows nothing while mNote is null. A test pins this down by running offline, tapping tvShareRules, and expecting no shown dialogs.